Creating a bio site can crash the app. If the user leaves the onboarding screen before the network request finishes, the success or failure handling still runs against a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing.

BioSiteCreateCallback is a retrofit2.Callback that holds the onboarding fragment as this$0. In onResponse, once the early success path has returned, the code branches on the HTTP code (400 and others) and calls into bioSiteOnboardingFragment. In onFailure it dismisses the progress dialog and then calls getString(R.string.something_went_wrong) on the fragment. Both of these need the fragment attached to its context. When the callback arrives after the user has navigated away, getString throws, and the other UI calls probably fail in the same way.

My fix is to check isAdded() right before each fragment-dependent block and return if the fragment is detached. In onFailure the check goes after dismissProgressDialog, so the dialog still gets dismissed whatever the state. I'm not cancelling the call from the fragment's lifecycle, because that would touch other code. This guard stays local to the callback. The success branch that returns earlier keeps its current behaviour; I still need to check whether it has the same exposure. A test should deliver a failure and an error response to a detached fragment and assert that nothing is thrown and no message is shown.